In `bindInnerHorizontalHalves` of `ClassicTileFactory`, the local holding the picture taken from the front of `picturesList` is called `background`, although it is not a background. The name misleads anyone reading how tile halves are paired. It should describe what the value is.

Right now `bindInnerHorizontalHalves` walks every column except the last and every row. Each time, it takes the first entry of `picturesList`, gives its left half to the tile in `col` on the EAST side and its right half to the tile in `col + 1` on the WEST side, and then removes that entry by identity. The logic is fine. The only problem is the variable name `background`, which suggests a layer or fill, not the picture split across two neighbouring tiles.

I'll rename it to `picture` so it matches the `Picture` type and the list it comes from. Behaviour stays the same: same list access, same halves, same sides, same removal with identity comparison. So no new test is needed, and existing tests of tile binding should still pass unchanged. Other binding methods in the factory may use the same misleading name and probably deserve a look for consistency.